FormDinamicoActivity decides what to do with a filled-in form by checking only whether it is a search form. Any form not flagged as a search is treated as a service form to be submitted through LoadFormActivity, and it shows the draft button. So a form opened from anywhere else, without the search flag, either does nothing on send when no LoadFormActivity is running, or posts through a stale one. Only forms actually opened by LoadFormActivity should be submitted and offer drafts. Every other form should return its answers to the caller.

Right now the send path in FormDinamicoActivity branches on isPesquisa. If it is set, the activity builds queryStringResultado, sets RESULT_OK with "refresh" and finishes. Otherwise it checks LoadFormActivity.currentInstance and, if that is non-null, shows loading and calls enviarForm. If currentInstance is null, nothing happens at all, and the user presses send with no effect. The draft button uses the same split: it shows whenever formulario.isAllowRascunho() is true and the form is not a search. The whole design assumes every form is either a search or a LoadFormActivity submission, and that assumption is what breaks for any other caller.

The fix is to name the submitting case positively. I'll read a new boolean intent extra, "isAtendimento", next to the others in onCreate. LoadFormActivity passes it when it opens the screen. The send method then calls enviarForm only when isAtendimento is true and currentInstance is non-null. Every other case, searches included, takes the return-as-result path. I could instead require every other caller to pass isPesquisa, but that makes "search" mean "anything that isn't a submission", and it still leaves the silent no-op when currentInstance is null. Flipping the default so that returning a result is the fallback is the safer way. The draft button gets the same gate, so it appears only for isAtendimento forms, because a draft only makes sense when the form is being submitted.

isPesquisa stays as a field and is still read from the intent. It probably still matters in other parts of the class, so I'll check its other uses before deciding it is dead. The class comment should describe the new rule. A form flagged isAtendimento while currentInstance is null now falls through to returning the result rather than hanging. That is better than doing nothing, though the caller may not expect it. Calls with rascunho=true, which come from the draft button, can only happen when isAtendimento is true, so they reach enviarForm whenever currentInstance is non-null.

LoadFormActivity has to put "isAtendimento" true on the intent it uses to start this screen. That intent is in another file I still need to update, or its forms will stop submitting. For tests, I want to cover four cases. With isAtendimento and a live instance, send calls enviarForm. With no extra, send finishes with RESULT_OK and fills queryStringResultado. The draft button stays hidden without the extra even when allowRascunho is true. A search form still returns its result.